In the one-to-one chat screen, actions 1 and 3 of the click listener start their unfollow work through an unclear helper, `e0_2.F`. It takes positional nulls, a trailing `3` and a continuation-style null argument. Nobody can tell what it does. These two actions should start the work as plain coroutines in the activity's lifecycle scope, the same way the other click listeners are moving. Behaviour stays the same: each action keeps its own follow status.

Today actions 1 and 3 in `C2CChatClickListener` each call `e0_2.F(activity.lifecycleScope, null, null, UnfollowUserCoroutine2(targetUserId, activity, status, null), 3)`. The status is 0 for action 1 and 2 for action 3. The helper's meaning is unclear. The trailing null in the constructor looks like a continuation slot, which ties the class to a hand-rolled calling convention. The same pattern is being replaced in `EditBirthdayClickListener` and similar listeners, so I want this file to match them. I will call `activity.lifecycleScope.launch { ... }` and build `UnfollowUserCoroutine2` with just the target user id, the activity and the follow status, then call its suspend entry point. The class was just renamed from `UnfollowUserCoroutine`, so I need to confirm its constructor no longer expects the extra null and that it exposes that suspend method.

The `launch` import is already present, so the only import change is dropping `e0_2`. Launching in `lifecycleScope` keeps the request cancelled when the activity is destroyed, as before. The part I most need to keep exact is the per-action status value, 0 versus 2, because it decides the follow button state on success. A test should tap each action and check that exactly one unfollow request goes out for the target user id, and that the button ends in the matching status.